In the FAQ question list, an answer the user has opened collapses whenever the list is refreshed, for example after loading more questions. A recycled row can also show the wrong arrow orientation. Each row should always show its own open or closed state, with the answer text and arrow matching that state, so reading isn't interrupted by paging.

Right now onBindViewHolder in NormalQuestionAdapter always hides mQuestionDesTv on bind, no matter what. Only the click listener sets the answer text and toggles visibility based on questionInfo.isSelected(). So a notifyDataSetChanged after load more rebinds every row and closes answers the model still marks as selected. The arrow rotation isn't reset on bind either, so a recycled view can keep another row's rotated arrow. The fix is to treat isSelected as the source of truth during binding. I set the text from getContents(), pick VISIBLE or GONE from isSelected(), and set mPullDownArrowIv to 90f when selected and 0f otherwise.

I'd rather not just avoid the full notify, because recycling would still leak state. The click handler can stay as it is, though its comment needs updating since the text is now also set on bind. MessageAdapter probably has the same problem and should get the same treatment. A test should expand a row, trigger load more, and check that the answer stays visible with the arrow at 90°. It should also scroll so a collapsed row reuses an expanded view, and check that the row shows hidden with the arrow at 0°.